NewsSearchActivityComponent is annotated with f.m.e_2(a_2.class), f.m.g.a_2(topLevelClass = …) and f.m.i.e_2, whose meaning is unclear. The interface should plainly read as a Hilt entry point for the activity component, tied to NewsSearchActivity, so readers and Hilt's tooling treat it that way.

Today the interface carries three annotations with unclear names. From their shape, one takes a component class, one takes topLevelClass = NewsSearchActivity.class, and one is a bare marker. That matches Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. Hilt's processor probably matches these by fully qualified name, so lookalike types would likely leave the interface out of the generated activity component. That would break the inject call the base activity makes after casting d(). I'll switch to the real dagger.hilt annotations with ActivityComponent. I won't keep or alias the f.m types, because that keeps the unclear names and may still not be recognised.

The other activity component interfaces, including the *Subcomponent ones in app.ui.verify and e.i.a.f.f.userhome, use the same pattern and need the same treatment at the same time. The interface body and its inject doc comment stay as they are. Whether anything else still needs the f.m annotation types needs a look. A build check should confirm that Hilt accepts the interface and that NewsSearchActivity's fields are injected.